The adapter base class fails to compile: its constructor runs parameter checks and builds a diff callback before it calls the superclass constructor. Java requires that call to come first. The class should build again while keeping its existing constructor behaviour.

Right now the BaseBindingAdapter constructor checks `context`, creates a `DiffCallback<T>` in a local, runs a null check on that local, and only then calls `super(diffCallback)`. Java rejects any statement before an explicit superclass constructor call, so the class does not build. The fix is to pass `new BaseBindingAdapter.DiffCallback<T>()` straight into `super(...)` as the first statement. The `context` checks and the inflater setup then run right after. ActionCallback has the same problem with its trailing `super()`, so it needs the same reorder. Other files also need fixing before the build is clean.

I could keep the local by building it in a static helper, but that only adds indirection. Dropping the null check on the callback loses nothing, since a freshly constructed object can never be null. The context checks still run, but now after the superclass constructor has run instead of before. The check to pin down is that compilation succeeds, the inflater is still set from the context, and a null context is still rejected.